BluetoothReceiver holds the result of MusicUiUtils.createEmpty() in a project-local ScopeJob type before combining it with the main dispatcher to build its coroutine scope. That hides what the value really is. Other scope-building sites are moving to the standard kotlinx.coroutines Job type, and this receiver should follow so it stays consistent with them.

In its constructor, BluetoothReceiver sets up two lazies through MediaHelpers.createStrategy. It then takes a job from MusicUiUtils.createEmpty() and passes it to ScreenUtils.plusContext together with DispatchersHolder.MAIN. The combined context goes to PlayerUi.createCoroutineScope, which wraps CoroutineScopeKt.CoroutineScope. That wrapper adds a fresh job only when the context has none. So the value from createEmpty is simply a coroutine Job, and typing it as ScopeJob, an unclear local name, adds nothing. FloatingLyricService, MelodiaApplication and ProviderFactory2 are moving to Job as well, replacing ScopeJob and NeverRetry.

I am only changing the declared type, swapping the import of unnamed.ScopeJob for kotlinx.coroutines.Job. The dispatcher choice and the scope wiring stay as they are. Before dropping ScopeJob entirely, I still need to confirm that createEmpty's signature returns Job and that nothing else uses ScopeJob. A test should check that the receiver's scope has a Job in its context and that cancelling that job cancels the scope.